Temporary punishments that have already run out are still treated as active in two places. Lifting punishments for a player also marks already-expired entries as removed by the staff member, and the list of currently punished names offered to staff still includes people whose punishment has lapsed. Both should only consider punishments that are active and not yet expired.

Today the update that deactivates a player's punishments matches every row with active set and a type in the given list, for that target's UUID or case-insensitive name. It ignores expires_at. An expired temp-ban therefore gets stamped with removed_by_uuid, removed_by_name and removed_at as if staff had lifted it, which distorts the history. The query that lists distinct target_name values has the same gap, so expired entries leak into what is probably tab completion or a listing of punished names. The cause is that expiry is apparently checked lazily somewhere else, while the active flag stays true until something clears it.

I add "expires_at IS NULL OR expires_at > ?" to both statements. A null expires_at stays a permanent match, and "now" is the cutoff. In the update I reuse the existing now value, and the parameter order has to follow the placeholders: the active flag, then now, then types, uuid and name. In the name query I pass System.currentTimeMillis(), which assumes expires_at is stored in milliseconds. I could flip expired rows to inactive first, but filtering in the WHERE clause is smaller and keeps those rows as they are. The return value of the update probably feeds a "nothing to remove" message somewhere, and that still needs a look. Tests should cover three cases: an expired row is neither removed nor listed, a permanent row with null expiry is, and an unexpired temporary row is.